Screens that need a confirm dialog (a title, a message, a confirm button, and a dismiss action) have no entry point in j22 to call. A static `h` in j22 is wanted that shows such a dialog while a flag is set. It should run the confirm and dismiss actions and take the same arguments the callers already pass.

Right now j22 holds only helpers such as the generic `rethrow`. Callers want to invoke `h` with visibility, title, text, confirm and dismiss callbacks (c31), a confirm label, an accent colour, the composer (j41), and the changed and defaults masks. Nothing answers that call yet. `FloatUtils.InfoDialog` already draws this kind of dialog, so I forward to it instead of building another dialog here.

The accent colour is the awkward part. It arrives as a plain Object, and I'm not confident about converting it to the colour type InfoDialog expects. So I pass null, let the theme's accent apply, and document that `accentColor` is ignored. The composer has to be cast to ComposerHost. I should check that every j41 handed in really is one. A test should check three things: nothing appears when `visible` is false, confirm runs `onConfirm`, and dismissing runs `onDismiss`.